The data-binding classes apply theme text colors through a helper that lives under Coil's image-decoding package, which has nothing to do with theming. That misplacement is confusing and fragile across Coil updates. The theme color bindings should come from the app's own shared utilities.

In PagingEditAndMentionBindingImpl, when the dirty flags match 0x5, the binding calls StaticImageDecoderKt.themeTextColor on txtEditedAt with colorsColorFilterPoint. That class sits in coil3.decode, an image-decoding package, so theme logic is tied to a third-party namespace it doesn't belong in. I want the call to go to ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, alongside ThemeColors. I'll import it and drop the coil3.decode import. I'm switching the call site rather than keeping a forwarding alias in the coil package, because an alias would keep the wrong dependency alive.

Many sibling binding impls make the same call and need the same switch. Some pass null, like TopicRichTextBindingImpl and ItemForumTreeTopicBindingImpl, so the shared helper has to accept a null color array the way the old one probably did. Fully qualified references to coil3.decode elsewhere still need a look, since they bypass the import. A test should confirm the bindings compile and that txtEditedAt gets its color applied when the colors bit is dirty.